The EMF model implementation classes use bare integer literals as feature IDs in notifications, reflective accessors and containment lists, as in SequenceFlowSimulationDataImpl. These numbers silently go stale whenever a feature is added or reordered in the metamodel. Listeners and reflective code can then receive or dispatch on the wrong feature. The IDs should be tied to the package's declared feature constants, so the model stays correct and readable as it evolves.

Right now SequenceFlowSimulationDataImpl hardcodes 0 for its single probability feature. That 0 appears in the ENotificationImpl that setProbability fires and in the switch cases of eGet, eSet, eUnset and eIsSet. The value only happens to line up with the metamodel. If the package ever gives this class a supertype with features, or inserts another attribute ahead of probability, those literals stop matching. A notification would then report the wrong feature. Reflective access could also fall through to super, or hit the wrong branch, with no compile error. The fix is to use the generated constant, ObnemexPackage.SEQUENCE_FLOW_SIMULATION_DATA__PROBABILITY, everywhere the literal appears, so the ID follows the package definition.

I could instead resolve the feature at runtime from the EClass, but that adds lookup cost and departs from the usual generated-code style. A shared static constant also keeps every switch a compile-time case. The same literal-to-constant swap is needed across the other Impl classes, such as ResourceAssociationImpl, VarianteImpl and ProcessoAgoraImpl. That includes the IDs passed to EObjectContainmentEList and handled in eInverseRemove. I still need to confirm that each constant's value actually equals the literal it replaces. Where a class inherits features, as VarianteImpl and ProcessoAgoraImpl seem to, the offsets may differ, so that check matters. A test should set probability and assert that the notification's feature ID and eGet/eSet/eIsSet round-trip through the EStructuralFeature for probability.